The login and form pages build their child layout params and look up resources through several parallel helpers. Some use ResourceUtil and the sms package's PageLayoutParams. Others already use ResourceUtil2. RoleInfoView even sizes a divider with a class named ConfirmDialog. This duplication makes the views inconsistent and hard to maintain. I want every form-style view, starting with the phone login page, to go through one resource helper (ResourceUtil2) and one shared, margin-aware layout-params type from a common widgets location. Visible behaviour should stay the same: same sizes, strings, drawables and layout.

Right now LoginPageView reads its page width and height from the login-page dimen resources through ResourceUtil.getDimension2. It fetches the phone hint, the get-code label, and the account and visitor labels through ResourceUtil.getStringValue. It sets the page background through ResourceUtil.getDrawableResId, and it gives the logo a PageLayoutParams of dp(155) by dp(30). Sibling pages such as LoginPage and RegisterAccountPage already use ResourceUtil2 for resources but still build PageLayoutParams from the sms package. RoleInfoView lays out a divider with something called ConfirmDialog. So the same "width, height, plus margins" idea lives under different names in different packages. That is why I want a single MarginParams in a widgets package that every view can share.

The fix is mechanical. In LoginPageView I point the resource calls at ResourceUtil2, keeping the same method names (getDimension2, getStringValue, getDrawableResId) and the same resource keys. I also construct the logo's params as MarginParams with identical dimensions. I am not trying to merge the two resource helpers here. ResourceUtil2 is already what several sibling views import, so it is the natural target. Keeping ResourceUtil alive only for a shrinking set of callers is the thing I want to end.

The risks are in what I cannot see from this file. ResourceUtil2's getDimension2 must return the same pixel value as ResourceUtil's for these dimen names. The viewWidth and viewHeight field initializers depend on it, and other sizes such as inputWidth probably derive from them. MarginParams must behave like PageLayoutParams in BaseFormLayout's measure and layout passes. BaseFormLayout probably reads margins from the child params, so it may cast to a specific type. That needs a look, because a mismatched cast would fail at layout time, not at compile time. The GONE visitor label is still measured and laid out according to the comment, so it must keep working with the new params type.

The same swap has to happen in PhoneLoginView, AutoLoginView, LoginPage, RegisterAccountPage and RoleInfoView, plus any remaining users of PageLayoutParams. After that the old sms class can probably go. A test should inflate LoginPageView and check three things: the view is the same size as before, the logo child carries MarginParams at dp(155) by dp(30), and the text and hints still resolve to the expected strings.